Admins cannot export board data to CSV. A department's boards, the boards left behind by a deleted department, and company-wide board statistics should each download with proper column headers. This lets administrators review, audit and archive boards outside the application.

CsvFieldConstants holds the header keys for the existing CSV downloads, such as USERS_DOWNLOAD_ALL, which reuses the user form's columns. There is nothing for boards, so a board export has no header row to pair with BoardModel's getCsvData. I add three arrays of message keys rather than literal strings, so headers stay localisable like the existing ones. The department list carries name, type, status, post count and creation time. The deleted-department variant repeats those columns and appends "csv.board.deleted.dept". This matches DeletedBoardModel, which adds the department name to the end of super.getCsvData(). Company statistics add comment, attachment count, attachment size and last-posted columns.

I keep the existing "FILEDS" spelling in the new names, since callers will reference them. Each header's length and order must match the matching getCsvData output, and a test should check that. The message bundles probably need entries for every csv.board.* key.